In the notification do-not-disturb settings screen, the stored start and end times are shown only when do-not-disturb is on. When it is off, the time text is never filled in. A user who then turns it on sees no times or stale ones instead of the saved window. The saved times should show whenever they exist.

Right now NotifyMessageTimeSettingsActivity computes isEnable from the undisturbed on_off value. isEnable is true when notifyData and getUndisturbed() are non-null and on_off is non-empty and not "off". That flag drives both timeLayout's visibility and whether updateTimeText runs with the saved start and end. So a device that has a saved window but is currently off never gets its time text set. When the layout becomes visible later, the text is probably missing or left at a default.

I'm widening only the updateTimeText condition. It will also run when notifyData and getUndisturbed() are non-null and both getStart() and getEnd() are non-empty. The visibility rule stays tied to isEnable, so the layout remains hidden while the feature is off. The null checks matter because the arguments to updateTimeText dereference getUndisturbed(). If only one of start or end is present, we still skip the update unless isEnable is true. A test should cover the case where on_off is "off" with a valid start and end, and check that the time text is filled while the layout stays GONE.